The EPG and playback storage class does not build against greenDAO. Its queries on the EPG_OBJ and PLAY_BACK_DATA tables call single-letter methods on the query builder and on properties that the library does not provide, so nothing that reads the guide or the playback records works. The class should express the same queries through greenDAO's real query API: filtering by channel, listing upcoming programmes in start-time order, looking up one playback record, and counting records. The behaviour callers see today, including the current and next titles and the guide list, must not change.

Today every query in this class is built from `queryBuilder()` followed by calls named `t`, `m`, `p`, `s` and `i`, with conditions made by `a` and `c` on `Property` objects. I don't know where these names come from. The generated `EpgObjDao` and `PlayBackDataDao` use the standard greenDAO `Property` and `AbstractDao`, so these calls only resolve if the builder and property types expose those exact names. greenDAO's public API uses descriptive names instead, so the class cannot compile, and the project stays broken until its queries speak the library's language.

I work out what each call is meant to do from context. `t` takes conditions, so it is a filter; that becomes `where`. `a(tvg_id)` on `ForeId` is an equality match, so it becomes `eq`. `m` ends a query that feeds a `List`, so it becomes `list()`. In `getEpgList`, the comment says only entries starting after now are returned, ordered by start time. That makes `c(...)` on `PlayTimestamp` a strict `gt`, not `ge`, and `p(PlayTimestamp)` is `orderAsc`. `s` returns a single `PlayBackData`, which matches `unique()`. `i` is cast to `int` from a count, which matches `count()`. I keep the cast and the surrounding logic exactly as they are. The seconds-based `currentTime`, the blank padding entries, and the title loops stay untouched.

I could switch to raw SQL through `getDatabase()`, or to `queryRaw` with string clauses. Both would drop the typed `Properties` constants that the generated DAOs already define, for `ForeId`, `PlayTimestamp` and `Channelid`. The builder keeps column names in one place and matches the rest of the class, so I replace the method names one for one and do nothing more.

A few edge cases stay as they are, and I should check them. `unique()` probably fails when more than one row shares a `Channelid`, rather than picking one, so the code that writes playback data needs a look to confirm it never stores duplicates. The cast of the `list()` result to `ArrayList` in `getEpgList` relies on the concrete type the library returns; I should confirm that before relying on it. `saveEpg` still reads `list.get(0)`, so an empty input still throws, and the comment records this. The strict `gt` means a programme whose start equals the current second is left out of the upcoming list. The tables, the columns, and the `DaoSession` getters this class uses come from the generated DAO classes and the session. Those must be present and registered for these calls to resolve.

A test should run against an in-memory database. It should insert `EpgObj` rows for two channels with start times in the past, equal to now, and in the future. It should then check that `getEpgList` returns only the later rows for the requested channel, in ascending order and with the padding entries. It should check that `getCurrentTitle` and `getNextTitle` still filter by `ForeId`, that `saveEpg` replaces a channel's rows without touching the other channel's, and that `getPlayBackData` and `getPlayBackCount` return the matching record and the row total.